The billing and tier UI is styled through a helper class called ViewUtil2. It handles rounded backgrounds, button tints, status bar insets and margins. The name suggests a second, stray copy next to ViewUtil. That makes it hard to know which helper to reach for. It also risks the two drifting apart. The subscription picker dialog, tier cards, carousel, tutorial dialog and related screens should all go through the single ViewUtil helper, so view styling has one home. Behaviour and appearance must stay exactly the same.

Right now SubscriptionPickerDialog imports com.evernote.util.ViewUtil2 and calls it three times. Two calls are setBackgroundWithRadius, which colour the title view plus_tier_blue or premium_tier_green depending on the service level, each with a 4dp radius. The third is setRoundedBackground on the bottom view, in white, with only the bottom corners rounded. The window then gets a transparent ColorDrawable so those corners show. Several other classes call the same ViewUtil2 helpers for tints, card backgrounds, insets, landscape checks and margins. Having both ViewUtil and ViewUtil2 is what causes the confusion.

My plan is to point every caller at ViewUtil and keep the arguments untouched. I am not adding wrappers or keeping ViewUtil2 as an alias, because that would leave the same two names side by side. The catch is that ViewUtil has to expose every method these callers use, with the same signatures. That covers setBackgroundWithRadius, setRoundedBackground in both its four-boolean and plain-radius forms, and setButtonTint and setCardBackground. It also covers applyStatusBarInset, isLandscape, setTopMargin, setBottomMargin, applyBackground and tintBackground. I still need to check that ViewUtil has all of these. Any that are missing have to move over, and then ViewUtil2 can probably go.

Other files change too, so I will search for any leftover ViewUtil2 imports. A clean build is the first check. After that, a screenshot or UI test of the picker dialog for PLUS and PREMIUM should confirm the title colours and radius, and that only the bottom corners of the bottom view are rounded. The tier cards and carousel margins should look the same as before.